When a row is deleted from the table, the rows after it do not reliably get renumbered, so numbering can come out wrong or with gaps. Rows can also show leftover drawing from earlier paints. Rows after a deleted one should each move up by exactly one, and every repaint should start from a clean background.

In the renumbering loop, a row only moves when its index is exactly 2 more than `temp`, the previous index. It then gets `newIndex` rather than a value tied to its own position. This only fires where a gap of 2 shows up between neighbours, so it probably misses rows, depending on how `temp` and `newIndex` advance. The rule I actually want is simpler and does not depend on iteration order: any `TableItem` whose index is greater than `this.index` drops by one. I'll set it to its own index minus one and keep the `--newIndex` bookkeeping as it is, since other branches may rely on it. Deleting the last row moves nothing. Deleting the first row shifts all the others.

Separately, `paintComponent` draws text straight onto `g` and never clears it, so stale pixels can remain. I'll fill the whole component with `getBackground()` before drawing. A test should delete a middle row and the last row, then check that the remaining indexes are contiguous.